The home app manager no longer fits the code around it. The Java loader and storage task expect to reset its shared state directly, using plain field access and a config-loading call under a clearer name. The shortcut save goes through a reactive chain whose names are unclear, and the content categories still carry a misspelled name and labels that differ from the ones the second screen uses. The manager should expose its state to Java callers, use the same category names throughout, and save shortcuts through the normal reactive API, so the launcher builds and behaves as before.

Right now the manager keeps the full app list in a private lateinit List that only setAllApps assigns. Its per-type package lists are read-only Lists, and its ready flag, change listener and local config are ordinary Kotlin properties. Java reaches these only through accessors. The storage task, though, wants to assign ready, listAll and changeListener directly before it subscribes the loader, and the loader reads HomeAppManager.localConfig as a field and calls loadLocalConfig. So listAll becomes a public lateinit MutableList. I annotate the other properties with @JvmField so they appear as static fields, and I rename getLocalConfigInstance to loadLocalConfig. The old name also suggested a getter, when the function really loads and caches the config. The comment in updateShortcutList that mentions it has to change too, and so does the lateinit doc, since LoadStorageTask now empties the list before each load.

The second cause is the category enum. getPackageListForType and the assignment in updateShortcutList switch on LIVE, VODEO, PIN and RECENT, but the second screen now works with ContentType directly and uses RECOMMEND, VIDEO, MUSIC and LOCAL. I keep the same storage behind each case: RECOMMEND reads liveApps, VIDEO reads videoApps, MUSIC reads pinnedApps and LOCAL reads recentApps. That way nothing already saved moves to a different list. The code also warns that Shortcut stores type.ordinal. Renaming constants leaves ordinals alone, but the second screen now uses ContentType.APP as well, so I still need to check the enum's declaration order against the rows that are already persisted.

I could have kept the lists as List and copied them at each Java call site. But removeAndNotify already takes a MutableList, and callers outside this object now want to call it. So the fields become MutableList<String>, removeAndNotify becomes public, and setAllApps takes a MutableList. In updateShortcutList the filtered branch now ends in toMutableList. The else branch stores updatedList itself instead of a copy. That means the stored list and updatedList are the same object, and I need to confirm updatedList is a fresh list that nothing else mutates afterwards.

The shortcut save changes to Observable.create on ShortcutInsertEmitter, with subscribeOn and observeOn both set to Schedulers.io(), and NumberObserver as the subscriber. That matches the way the loader and storage task now build their chains with subscribeOn and observeOn. The remaining changes are name updates: context comes from App.context instead of App.getContext(), and the config file is read through an unqualified readFile. I still have to verify that readFile resolves, through an import or a top-level function, to the same helper FileUtils provided.

Some behaviour must stay exactly as it is. loadLocalConfig assigns an empty config before reading, so a missing or empty system/config.json still leaves localConfig non-null and is never read again. If HAD_EVER_EMPTY_HOME is set, the default home shortcuts are cleared. In updateShortcutList, a new selection with the same set of packages returns early without saving or notifying. removeAndNotify removes only the first match, and it notifies and returns true only when the package is present. getAllApps still throws if neither setAllApps nor the storage task has run.

Tests should pin down these points. getPackageListForType should return the right list for each of HOME, RECOMMEND, VIDEO, MUSIC and LOCAL, and null for any other type. updateShortcutList should skip both the insert and the notification when the set is unchanged, and when a change is saved the Shortcut should carry the expected ordinal. removeAndNotify should return false and stay silent for a package that is absent. loadLocalConfig should leave an empty, non-null config when the file is missing. A compile check should cover the Java loader and storage task reaching ready, listAll, changeListener and localConfig as fields.